Popup menus across the app are built on several separate ChatMenu classes from different packages (menu, popup, chatmenu). Consolidate them onto the EasyPopup library so there is one consistent popup type. The delete listener for stories should accept EasyPopup menus like the gallery listener does.

StoryDeleteClickListener holds a ChatMenu from the menu package in its loader field and takes one in its constructor, alongside the activity, position and story. Its sibling GalleryDeleteClickListener has the same shape. The codebase has several unrelated ChatMenu and DialogHandle types in different packages. That makes every caller depend on whichever one it picked. Switching everything to com.zyyoona7.popup.EasyPopup removes that split. Because callers now build EasyPopup instances, this listener has to accept one too, or the caller will not compile.

Here I only swap the import and the types of the field and constructor parameter. I still need to check that the body calls nothing besides dismiss-style methods EasyPopup also offers, such as dismiss. I also need to check that ProfileActivity, where this listener is probably created, now passes an EasyPopup. A quick test is to long-press a story and delete it, then confirm the popup closes and the delete request still goes out.